The GATT connection manager is written against BLE library calls whose names are unclear single letters or short codes (j, k, h, V, r0, q0, p, O, w0 and others). These do not match the library's public request API, so the code is hard to read and probably does not build against it. It also points at BtmService members and a listener callback that need to line up with what those types expose. The manager should use the library's named request API and the current BtmService members, and its connection, notification, read, write and disconnect behaviour should stay the same.

GattConnectionManager extends BleManager and builds every GATT operation as a request chain. Some links already read clearly: with, invalid, writeCharacteristic, disconnect, sleep, beginAtomicRequestQueue. Others use names whose meaning is unclear. Judging from where they sit, j is the success callback, k submits the request, h closes the manager, V drops a notification callback, r0 and q0 register notification and indication callbacks, q right after them attaches the data handler, q(characteristic) and p(characteristic) enable notifications and indications, O reads a characteristic, and w0 runs follow-up work after disconnect. The sibling managers and BluetoothClient have the same problem, so I fix them in the same pass.

The fix maps each call to the library's public name. Success becomes done, submission becomes enqueue, h becomes close, and V becomes removeNotificationCallback. The callback setters become setNotificationCallback and setIndicationCallback, each followed by with. The enables become enableNotifications and enableIndications, the read becomes readCharacteristic(characteristic), and the post-disconnect hook becomes then. The read has to be the BleManager overload that takes a BluetoothGattCharacteristic. Our own readCharacteristic takes two strings, so Kotlin resolves the call by argument types and does not recurse. I could write thin wrappers around the odd names, but that keeps two vocabularies alive, so I call the library API directly.

The constructor's context drops its val. BleManager already receives it, and this class never needs to expose it as a property. I still need to check that no caller reads gattConnectionManager.context. BluetoothClient passes context positionally and now sets btmServiceListener through the public var, so that call site fits.

Three references to other code change with it. The service filter reads BtmService.serviceUuidList in place of supportedServiceIds(). The final-chunk write check reads BtmService.serviceUuidArray in place of confirmedWriteCharacteristicIds(). The completion report calls onCharacteristicReadResult in place of onCharacteristicWritten. I need to confirm in BtmService that serviceUuidArray holds the characteristic ids this check expects, since its name suggests service UUIDs. I also need to confirm that onCharacteristicReadResult on the listener takes (String, String) and is the callback consumers expect for a finished write. Both checks slice the UUID string with subSequence(9, 13), so the collections must hold strings that compare equal to that slice.

Behaviour to keep intact: onComplete still runs at most once and is then nulled. The listener still gets a copy of authServices before it is cleared. A read with a null value is still not forwarded. Disconnect still calls handleDisconnect inside then when isConnected, and calls it directly otherwise. handleDisconnect still removes the mtu entry and drops the callback for every characteristic stored for that device. A write still reports only on the chunk where index == data.size - 1, and only when the slice is in the confirmed set.

Tests should cover several cases. Service discovery records only services whose slice is in serviceUuidList, and isRequiredServiceSupported is false when none match. A multi-chunk write reports once, on the last chunk, and only for a listed characteristic. Disconnect on a device that is not connected still clears its mtu and characteristic state. closeConnection closes the manager. Enabling notifications or indications for an unknown characteristic takes the "No gatt Characteristic found" path and does not throw.